The player's listener interfaces now use a new set of ad-oriented callback names, such as onAdPlay, onAdPause, onAdTime, onAdImpression, onAdClick, onAdSkipped and onAdComplete. The OM ad controller still implements the old names (onResume, onAdPaused, onAdProgress, onAdLoaded and so on). Its @Override methods no longer match anything, so the module does not build, and the controller would stop getting the events it reports to OMSDK. Its callbacks need to line up with the current interface method names. What each callback does with its event must stay exactly the same.

OmAdController implements SetupListeners.ConfigReadyListener and a set of player event listener interfaces, and marks every callback @Override. Its method names are onPlayerStateChanged, onResume, onAdLoaded, onAdProgress, onAdEnded, onAdClicked, onAdPaused, onVolumeChanged, onMuteChanged and onAdCompleted. The listener interfaces in PlayerEventListeners now declare different names for the same parameter types. CaptionListener has onAdPlay(ControlEvent), QualityListener has onAdPause(ActionEvent), TimeListener has onAdTime(TimedCueEvent) and ReadyListener has onAdImpression(PlaylistItemModel). StateListener has onAdSkipped(SourceLoadEvent), ComplianceListener has onAdClick(SourceSelectedEvent) and ErrorListener has onAdComplete(TrackEvent). With the old names, each @Override fails to compile. Without the annotation, the class still would not compile, because it would leave the interface methods that AdEventDispatcher casts to and calls under the new names unimplemented.

The fix is a pure rename, matched by parameter type. The interface names don't obviously match their event names: CaptionListener carries play, and ErrorListener carries complete. The file's own comment says delivery is decided by the method's parameter type, not by the interface name. So I pair each method with the interface method that takes the same event class. The remaining three are ToggleEvent2 to onFullscreen, TrackCountEvent to onVolume and MuteEvent2 to onMute. Those declarations aren't in the part of the listener file I've checked yet, so I still need to confirm their exact spelling and parameter types there. I'm not touching the method bodies or the implements clause. Renaming the interfaces themselves would ripple into every dispatcher cast, and adding adapter methods that forward from old names to new ones would leave dead code behind.

Some of the new names carry different meaning. The SourceLoadEvent callback used to be onAdEnded and becomes onAdSkipped. Its body still finishes the OMSDK session, resets progress state and clears started. The PlaylistItemModel callback goes from onAdLoaded to onAdImpression, and it still sets started before its early returns. The started flag guards onFullscreen, onVolume and onMute. It is set in onAdImpression and onAdTime and cleared in onAdSkipped and onAdComplete, so that ordering logic carries over as long as the dispatcher fires these in the same sequence as before. I should check which AdEvent2 cases route to these interfaces. If skip and complete both end the session, that's fine. If the old "ended" event now comes through a different callback, the session could stay open.

Other implementers move in the same way. ViewabilityController, for example, becomes onAdPlay, onAdPause, onAdComplete and onViewable. Any test doubles, mocks or direct callers that invoke OmAdController by the old names also need updating. So do Javadoc {@link} references that point to the old method names. A comment in onAdComplete still says "as in onAdEnded", so I'll look at whether it should point to onAdSkipped.

A test should register OmAdController with AdEventDispatcher and fire each relevant ad event type with its matching event class. For each one, it should check that the expected OMSDK call happens: pause on onAdPause, click interaction on onAdClick, volume change on onVolume and onMute. It should also check that the session is finished by both onAdSkipped and onAdComplete. One more case should pin the started gating: volume, mute and fullscreen events sent before onAdImpression or onAdTime produce nothing, and those sent after onAdSkipped or onAdComplete are dropped.